Many hand-written Moshi JSON adapters declare their field-name `options` as `HomeNavigator` and build them with `HomeNavigator.of(...)`, which is a home-screen navigation type. They should use Moshi's own name-selection options type, so the adapters no longer depend on the home module.

Adapters such as `RegionalDeeplinkApi_SpotsJsonAdapter` hold a `private val options: HomeNavigator = HomeNavigator.of("label", "type", "geoHierarchy", "value", "tags")`. The index-order comments elsewhere show these options are meant to feed `JsonReader.selectName`, which expects `JsonReader.Options`. Typing them as `HomeNavigator` ties the JSON layer to `at.is24.mobile.home`, and it is unclear how that type matches what `selectName` needs. The fix is to declare the field as `JsonReader.Options`, build it with `JsonReader.Options.of` using the same names in the same order, and drop the `HomeNavigator` import. I keep the order unchanged because the `when` branches and mask bits depend on the indexes.

The same swap applies across the other adapters: the expose DTOs, the finance data and API adapters, the user feature adapters, saved searches, and profile. Some of these still import `NavigatorDefaults`. I leave that alone for now and it probably needs a separate look. A round-trip test per adapter should check that each key maps to the correct property and that unknown keys are skipped.